The photo gallery flow layout no longer builds against the shared UI utility and view-config APIs. Their conversion helper and message helpers have been consolidated, and this class still calls the old names. It also mixes two different ways of showing a short message: one for the "max images reached" notice and another for the "cannot delete while uploading" notice. The class should compile against the current helpers, show both notices the same way, and keep its item sizing and upload and delete rules exactly as they are.

Right now this class sizes its items through DisplayUtil.dipToPx. That happens both in the itemWidth2 field, which is the screen width minus 35dp split four ways, and in createPhotoItem. It also reports two conditions through ViewConfig. When remainder is below 1 it calls showTip with "只能上传" + maxCount + "张图片", and when the item at location is in the Uploading state it calls show with "上传过程中不能删除". The utility layer now exposes dpToPx and a single showToast, so the old calls no longer resolve. The same rename is landing in sibling classes such as PhotoGallerySingle and the search and shop fragments, which tells me this is a project-wide migration and not a local tweak.

I'll swap each call for its direct equivalent, without wrapping or adapting anything. The arguments stay identical, so the numbers don't move. The createPhotoItem comment says it feeds a pixel width back through the dp conversion, and callers later overwrite those params. Fixing that is a separate behavioural change, and I keep this migration purely mechanical. Moving both messages onto showToast makes the two notices consistent. If show and showTip used to render differently, probably one of them will now look slightly different. That is intended.

Other callers of the old helper names elsewhere in the project still need a look so nothing is left half-migrated. A test should check three things. With curCount at or above maxCount, the toast text includes maxCount. Removing an Uploading item shows the delete-blocked toast and leaves the list unchanged. Computed item widths match what they were before the rename.